In the China futures trade screen, the list of fills has to show each fill exactly once. After a session that buys, reverses a long and so closes and reopens, the fill list should hold one entry per fill: the buy, the close and the open of the reversal. Pulling the fill list down to refresh, once or several times, must not duplicate or drop entries. Today nothing guards this, so a refresh that appends the same fills again would go unnoticed. Job 41 should cover fills staying single through refreshes.

The China futures end-to-end test already walks through login and settlement confirm, the order ticket, a buy that fills, a resting sell cancelled from the working-order list, the close button's closable lots, and then a reversal of the long from the position row's menu. It ends that stretch by waiting until rv_hold shows a single row on the short side with a total of 2. Nothing looks at the fill list, so the refresh of that list is unchecked. If a pull-to-refresh merged the server's fills into the feed without deduplicating, the count would grow with each refresh.

I want the check right after the reversal settles, because at that point there are exactly three fills: the buy, the close and the open of the reversal. I tap tv_deal to open the fill tab. I then read the count straight from ChinaFuturesTradeDataFeedFactory.getInstances(app).getFilledInfoList() and do not count rows in the view, since the feed is where duplicates would build up. Counting rendered children would also depend on layout and recycling. I assert 3 first, then call autoRefresh on the SmartRefreshLayout found as "smartrefreshlayout" twice, each followed by a wait of 3500 ms, and assert 3 again after each. Doing it twice matters because a single refresh could replace the list correctly while a second one appends. The fixed wait is a little fragile. If refresh completion turns out to have a clear signal, TradeSteps.until would be the better tool. I should still confirm that the view id really is smartrefreshlayout on that tab.

The only other changes are new imports for the feed, its factory and SmartRefreshLayout, and an update to the class comment so that job 41 also mentions fills kept once through refreshes. The later job 44 section should be unaffected, since it navigates back to main on its own.